The comment add/delete test on the document summary forces the comment list to measure and lay itself out by hand. This hides whether the real screen ever shows the two comments. The test should wait for both to actually appear on screen. It should also check that the comment entry's label reads "Commenti" before opening it.

Right now commentiElencoAggiuntaEliminazione reopens the comment screen and waits until the adapter of commentList reports two items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) itself, so that getChildAt(0) and getChildAt(1) return views. That manual layout makes the test pass even if the real layout never places the rows. It also uses a made-up 1000×2000 size. A regression where the list has data but shows nothing would slip through. I want to wait on lista.getChildCount() == 2 instead. That state only comes from the real layout pass putting both rows on screen, and it implies the adapter already has them.

One risk is the child count: if the screen is too small to show two rows, the wait would never finish. With two short comments that seems unlikely, but it is worth keeping in mind. I also add an assertion that the ddCommentLabel text is "Commenti" before clicking it. That pins down the label the user actually taps. The assertions on the "Da rileggere" text of the second row and on the delete button of the first row stay as they are.